The folder-grouping loop in FolderListActivity recomputes each video's parent directory path several times per cursor row. It should compute it once per row and reuse it, while grouping videos into folders exactly as before. This makes the loop easier to read and avoids repeated path work.

Right now, for every row of the MediaStore video cursor, the loop builds a File from the path in column 0. It then calls file.getParent() up to four times: once to set the item's title, once for the containsKey check on byFolder, once for the put when the folder is new, and once for the get that appends the item. These calls all return the same string. Repeating them is noisy and does redundant string work on every row of what can be a large media list.

I will compute the parent path once into a local folder variable and use it in all four places. I am leaving the setLocation call alone, because it uses getParentFile().getName(), the short folder name, which is a different value. I am also keeping the containsKey/put/get shape rather than switching to computeIfAbsent, since that might need a newer API level than the app targets.

If getParent() returns null for a path with no parent, the behaviour stays the same as today, because the same value is used throughout. A test should confirm that videos still group under the same folder keys and keep the same titles as before.